When an HTTP request retries and the network has dropped by then, the request fails with "Activity is disconnection". The progress dialog from the earlier attempt stays on screen, though, and the user is left with a spinner that never goes away. The failure should also close that dialog.

startRequest runs a series of checks in order: the context reference is gone, the Activity is finishing, or getNetworkType returns -1. Each failing check calls onFailure and returns before onStart. On a retry, progressDialog can already be showing from the previous attempt, and none of these early returns touch it, so it stays open. The fix is to dismiss the existing progressDialog, if there is one, in the finishing-Activity branch and the no-network branch before reporting the failure. I leave the destroyed-context branch alone because there is no live Activity there to dismiss a dialog against.

The test should build a requester with showProgress and retryCount 1, and the server should return a 500 so a retry happens. It grabs the latest dialog, clears the active network, and then expects "start" followed by failure 7 "Activity is disconnection", with the dialog no longer showing.